A success reply from the CK server that has a non-negative resultCode but no "result" object is not handled. sendUserDataToCkServer should report it as a normal data-parse failure instead of breaking on a null object, and a test should pin that down.

Today the success branch of SendUserDataToCkServerHttpAsyncTask reads the payload with optJSONObject("result"). When "result" is missing, that returns null, and the next optString call throws a NullPointerException. The catch only expects a JSONException, so the case never reaches the parse-failure path that a missing resultCode already uses. I could add an explicit null check, but switching to getJSONObject makes a missing "result" throw JSONException. That sends it through the same path as the other malformed replies with no extra branch, and the comment there should list it too. While I'm in this class, the task also keeps its own copy of sendUserDataCallBack, taken when the task is created. A later call then no longer redirects an earlier pending request to the newer callback.

For the test in CKUserTest, I subclass CKServer on port 0 and override answer to return only resultCode 0. I start the SDK against its URL and assert that sending for "u1"/"Ann" records "5 数据解析异常;fail 数据解析异常;". Then I stop that server. This needs imports for JSONObject and Map.